Several generated Parcelable wrappers, GamesAllData$$Parcelable among them, name a marker type in the constructor that CREATOR uses, but that type is probably not declared anywhere the source can resolve. These classes need to compile again, and parcel round-trips through CREATOR need to keep working.

Today the public two-argument constructor of GamesAllData$$Parcelable takes a Parcel and a parameter typed GamesAllData$$Parcelable$AccessorMarker, then delegates to the private this(parcel). That name is written the way the binary name of a nested class looks. As a source reference it only resolves if a top-level class with exactly that name exists, and I expect none does, so I still need to confirm that. The marker's only job is to pick this overload for CREATOR. So I'll declare a public static final nested class AccessorMarker inside each wrapper, with a private constructor so it is never built, and refer to it by its simple name. A single shared marker would also work, but a per-class marker keeps each wrapper self-contained and matches how the name is already scoped to each class.

The same fix is needed in LocationCheckData$$Parcelable, InactivitySessionData$$Parcelable and the other wrappers. I still need to check each CREATOR call site, probably one passing null, so that any cast or qualified reference points at the nested type. A test should compile these classes and round-trip each through writeToParcel and CREATOR. For GamesAllData, it should include a null version, which writeValue accepts and which should read back as null.